The texture helper for decoded frames is hard to read and hard to call. Its parameter object exposes the frame width, height and colour format under single-letter fields, so nobody can tell which is which without working it out. The two entry points also have names that don't match how callers think of them. The camera's decoder asks for texture allocation through the same upload name, called without a buffer, and today that call has nothing to reach. I want clearer names and both calling forms to work, with behaviour unchanged.

Today `allocateTextures` and `uploadPlanes` read `params.h`, `params.i` and `params.l`. The code shows what they mean. The value in `h` is the row length: half of it is the chroma row size, which decides whether `GL_UNPACK_ALIGNMENT` is set to 1, so it is the width. `i` is the height. `l` is the colour format, where 19 means three planes (luma plus two half-size chroma planes) and anything else means one interleaved chroma plane. So I rename those fields on `DecodeParams` to `width`, `height` and `colorFormat`. That rename touches every other reader of those fields, and each one still needs a look and an update.

For the entry points, I rename `allocateTextures` to `allocate`. The buffer-taking `uploadPlanes` becomes an overload of `upload`. The camera's decoder calls `upload(params, textures)` with no buffer and expects allocation, so I add that two-argument overload and have it delegate straight to `allocate`. I won't copy the allocation body into it, so there stays one source of truth for allocation. I also fix the doc comment that names the old method. Callers of the old names elsewhere have to switch over, since I'm not keeping aliases.

Behaviour should not move, and a test should pin that down. The two-argument `upload` should produce the same texture setup as `allocate`. For 640 by 480 in format 19, the buffer form should place the chroma planes at 307200 and 384000 and leave the buffer's position at the last plane's offset. A width whose half is not a multiple of 4 should still trigger byte alignment during unpacking.